Several Robolectric screen tests repeat the same steps: registering and signing in a test user, and laying out a RecyclerView on a fixed-size screen to read a row. The copies are drifting apart. The payment-choice test should use one shared way of doing both, with unchanged behaviour.

Today the static signIn in this test adds a user with password "secret1" to app.server, calls UserUtils.init on the Robolectric application, and sets the token from server.login(PHONE). It then calls saveAccount with remember set to false and the user's id. The static row helper measures the list at exactly 1080 by 4000, lays it out over that area and returns the child at the position. JycFragmentTest and DynamicFragmentTest repeat the same sign-in and layout code, and AccountScreensTest the same sign-in code, so I am moving both into the shared test rule.

I keep saveAccount here rather than in the shared sign-in, because its remember flag differs: false here, true in AccountScreensTest. The shared sign-in does not call UserUtils.init, so I still need to check that the rule prepares UserUtils before any test runs. Every use of row in this file has to call the rule's version, and the View and RecyclerView imports can go. The existing payment tests should still pass, with the token set and the saved user id matching the server's user.